In the ticket panel, an open update draft is discarded on any pointer activity, not only on clicks. Hovering, moving the mouse or scrolling over the panel throws away text the user is typing. The draft should be dismissed only when the user actually clicks or taps.

The panel runs a pointerInput block that loops forever inside awaitPointerEventScope, awaiting events in PointerEventPass.Initial. It calls controller.dismissUpdateDraft() whenever updateDraft is non-empty. It ignores the return value of awaitPointerEvent, so every event counts, including move, enter/exit, scroll and release. On desktop, just moving the mouse across the panel wipes the draft. The surrounding comment says the intent is to react to clicks.

The smallest fix keeps the loop and the Initial pass and checks the event's type, dismissing only on PointerEventType.Press. That needs the PointerEventType import. I prefer this over detectTapGestures because tap detection would wait for the release and might consume the event. This handler should observe without consuming, so children still get their clicks. A test should check that a press with a non-empty draft dismisses it, while hover or move events, and a press with an empty draft, leave the controller alone.